The sync task in DataSyncTask2 leaks resources. When a post to the server succeeds but parsing the XML reply throws, the response stream is never closed. The same happens in the patrol-address upload, the user-info update retry loop and the punch-card submit loop. Those retry loops can run several times, so leaked connections add up on the device. The patrol upload also returns early on one branch and leaves its database cursor open. Every response stream and that cursor should be released on all paths, including errors and early exits, with no change to sync results.

In three places the code calls HttpUtil.postForm and then hands the InputStream to xmlParseTool, either parseIntTag or parsePunchCard. It closes the stream only on the straight-line path, right after parsing. If parsing throws IOException, IllegalStateException or XmlPullParserException, control jumps to a catch block that prints the stack trace, and the stream stays open. The user-info and punch-card blocks sit inside retry loops bounded by tryTime and tryTimes, so each failed attempt can leave another connection open. The patrol-address upload walks a cursor, and in its else branch it returns false without closing that cursor.

The cause is that cleanup lives inside the try body instead of a finally block. Try-with-resources would be the neater fix, but I am not sure what language level the project targets. The existing style already uses explicit null checks, so I will move the stream variable outside the try, set it to null first, and close it in a finally. Each close gets its own try/catch for IOException, because close can throw and the existing catches would not cover it from inside finally. Moving the declaration out of the try still leaves it inside the loop body, so the name is not reused across loop iterations. Each iteration assigns it fresh and closes it again, so that is fine.

Edge cases come next. postForm may return null or throw before the assignment, and the null check in finally covers both. In the user-info block, the success path returns from inside the try when result is 1. The finally still runs, so the stream is closed before the return, which the old code also did, just in a different order. The punch-card block reads bundle values after parsing has finished, so closing later in finally does not affect what it reads. I should check whether parsePunchCard or parseIntTag already closes the stream. A second close on most stream types does nothing, so even if they do, this stays harmless.

For the cursor, I will add cursor.close() before the early return false. Other exit paths from that loop probably already close the cursor further down, but I should confirm that the normal completion path closes it as well. I will not restructure the whole method around a finally for the cursor. The change stays narrow so the counting and flag behaviour is unchanged.

A test should feed a stub stream that counts close calls. It should check that close happens exactly once on success, on a parse exception, and on the success return inside the user-info loop. It should also check that across three failed retries, three streams are opened and three are closed. For the cursor, a mock cursor that reaches the else branch should be closed when the method returns false.